The local broadcast action strings for message and attendance updates are typed out as raw literals wherever they are sent or received. One typo would silently break badge refreshes. Senders and the receiver should share one definition so they cannot drift apart.

Right now JobFragment sends a local broadcast with the literal "com.beltetro.infocenter.messages.MessageUpdated" in two places: after a handled row tap, and after a list update. ConversationDetailFragment sends the same literal after a delay. MainActivity registers badgeUpdateReceiver for that string and for the attendance literal, which AbsenceDetailFragment sends. Nothing links these copies except that they match character for character. A mismatch would not fail to compile. The receiver would simply never fire.

I'll define the action names once, as MESSAGES_UPDATED on MessageManager and ATTENDANCE_UPDATED on AttendanceManager, and point every sender and the filter at them. I am keeping the broadcasts themselves, not folding them into EventBus. Listeners still rely on both mechanisms, and a switch would change behaviour beyond this cleanup. The constants must keep the exact current string values, or any remaining raw-literal users would stop receiving broadcasts. Other senders or receivers of these strings probably exist and still need a search. A test should check that the sent action equals the action the badge receiver's filter matches.